The cleaner that deletes the corporate contacts exported to the Google account has to keep working with the reworked contacts batch helper. It should still remove every raw contact in the exported group and then the group itself, all in one batch.

Right now the cleaner walks a cursor over the raw contacts of the exported group and queues a deletion for each id through `addRawContactDeletion`. It closes that cursor in a `finally`. It then logs "Deleting exported group", queues the group through `addGroupDeletion` and calls `apply(context)` once. The batch helper's queueing methods are probably being renamed to `deleteRawContact` and `deleteGroup`, in step with the other renames in the contacts contract classes. So this caller has to follow.

I could keep the old names on the helper as aliases instead. That would leave two spellings for the same operation, so I would rather move every caller to the one API. Nothing else in the cleaner changes. The group is still queued after its contacts, the single `apply` stays, and the cursor handling is untouched. Other callers of the old method names still need a look. A test should pin the order: each raw contact deletion comes before the group deletion, and everything goes in one apply. It should also cover a group with no raw contacts, where only the group is deleted.